The SST fragments no longer compile against the updated shared base library. It now builds ViewModel factories from the ViewModel instance as an extension, and its navigation helper's bundle parameter is called `args`. This screen, the user's incident list, needs to build again and still open the incident detail view.

Today this fragment builds its `LSstIncidentViewModel` by passing the instance into a top-level `createFactory(...)` call inside `viewModels { }`. To open the detail screen, it calls `navigation.goToView` with the named argument `bundle = bundleOf(ARG_SST_INCIDENT to entity)`. The shared library these fragments depend on has probably reshaped both APIs. `createFactory` is now an extension on the ViewModel instance, and the bundle parameter of `goToView` is named `args`. Both call sites here break. I keep the same three repositories, `SstModule.provideRepository()`, `MJsonRepository()` and `MLocalRepository()`, and only move the call to receiver form. I rename the named argument rather than switching to positional, so a later reordering of parameters can't silently misbind the bundle.

The same migration has to reach the sibling SST fragments. Some of those also need other adjustments: `data = ` becomes `args = `, `repositoryLocal` becomes `localRepository`, `rootView` becomes `view`, and the date helpers move to extension form. A check should confirm that tapping an incident still navigates via `R.id.action_LSstMyIncidentFragment_to_LSstIncidentDetailFragment`, with the entity delivered under `ARG_SST_INCIDENT`.